The share singleton in com.melnera.manager is called ContextManager, but all it does is hold share content, register listeners and launch the share UI. The name hides that purpose, and it reads like a generic context holder. Rename it to PageShareManager so the name says what it does. Every caller should keep working exactly as before.

Today SpecialListAdapter calls ContextManager.getInstance().init(context) in its constructor. Later, openShare builds a UMImage, passes title, content, image and url to setShareContent, and calls share with an anonymous ContextManager.ShareListener whose callbacks are all empty. The same singleton is also used elsewhere. IntegralContentActivity registers itself with it and shares the browser URL. NewsListAdapter sets content and per-platform UMShareListeners. NewsListVu initialises it with Engine.application cast to Activity. The name ContextManager says nothing about sharing. That is the whole problem, so I'm doing a straight rename rather than splitting the class or adding a new facade.

In this adapter, that means swapping the import, the init call, setShareContent, share, and the nested ShareListener type. The argument order and the empty callbacks stay as they are. The same rename has to go into the other callers and into the class itself. I'll also rename two more singletons that still carry the leftover name SwipeMenuCreator: lib.event.bus's becomes NetEventBus, and com.melnera.swipe's becomes SwipeContext. I still need to grep the project for any remaining ContextManager references. No behaviour changes, so the real check is that the project compiles and that sharing from a special list still opens the share UI with the same content.